The login sends the username and password in the query string of a GET to the web API's AuthenticateUser endpoint. That puts credentials in the request address, where logs and proxies can keep them. Login should send them in the request body, and the test helper that fetches web tokens should match.

Today the webToken helper in AppTestCase builds a GET address by appending "?username=...&password=..." with URLEncoder-encoded values and passes null as the body. The app's login path works the same way: ServerDelegate.loginRequest adds the params to the URL, so LoginActivity has to build a string that starts with "?". Since the app now POSTs the params as an application/x-www-form-urlencoded body and drops the leading "?", the helper has to send the same thing. Otherwise it stops looking like "the login screen", and it may fail if the test server's AuthenticateUser handler only reads credentials from the body.

The fix is to switch the helper to POST against the bare endpoint and move the same encoded "username=...&password=..." string into the body argument of http. The encoding stays the same, so special characters still round-trip. I still need to check that http sends a form content type for a non-null body. LoginActivityTest should assert that the recorded login "url" no longer contains the password.